The game screen can show the hero's current made hand and highlight which board cards belong to it, but no test covers this path. If it breaks, a player on the flop would stop seeing their hand's name and the marks on the community cards that make their best combination, and nothing would catch it. Add a test showing that, once the hero holds cards and the flop is out, the screen names the hero's hand and marks exactly the board cards that belong to it.

The existing tests in GameScreenViewImplTest drive the table through calls like bind(), play() and table methods. They check visibility with shown(id) and collect events, as the top-up shortcut test does. The table already accepts a hero hand description through setHeroHandDescription, which takes a HeroHandDescription built from an evaluated hand and an AvgEquityThread. As far as I know, nothing asserts what that does on screen: the equity label text, whether equity_view appears, and the per-slot best-combination marks over the board cards.

I want a flop where the right answer is obvious and exactly one board card counts. The hero holds the ace of spades and king of diamonds, and the flop is ace of hearts, seven of clubs, two of diamonds. That makes a pair of aces, so only the first flop card, in slot 1, should be marked and slots 2 and 3 should not. I build the hand with evaluateHoldem(hero, flop, 5) rather than writing the combination by hand, so the test follows the real evaluator. I compare the label against HandTitles.getHandTitle(activity.resources, hand.combination.title) instead of a literal string, so translations or wording changes don't break it. Checking the three slots together as one list of booleans makes a failure show the whole marking pattern at once.

The deal goes through dealCards(mapOf(0 to hero)), which assumes seat 0 is the hero in the bound description; I still need to confirm that against bind(). The equity thread is real. The assertion on equity_view only needs the view visible, not a particular number, so timing of the equity result shouldn't matter, but I should check that the view doesn't wait for a result before showing. Nothing outside the test needs to change, apart from the imports for HeroHandDescription, HandTitles and AvgEquityThread.